The AwaitingResponseFragment no longer compiles against the current shared APIs. The alert extension helpers now take differently named parameters (message ids, item lists). The adapter gives its unconfirmed orders through a method, not a property. The view contract now declares the presenter as a member that implementers must override. Bring this fragment in line so the project builds again, with no change to behaviour. The call-customer error, the accepted/rejected picker and the call-customer flow should work exactly as before.

The fragment calls the shared helpers with old named arguments. It calls presentListAlert with items and presentAcknowledgeAlert with message, and it reads adapter.unconfirmedOrders as a property. It also declares presenter as a plain injected lateinit property. Other fragments in the same set of changes are moving to new names: itemsList for list alerts, messageId and titleId for acknowledge alerts, and method calls such as isDebugScannerEnabled(). So the helper signatures have probably been renamed project-wide. The named arguments here must be renamed to match, or the calls will not compile. The contract appears to declare presenter now, which means the injected field needs the override modifier. I will keep @Inject and lateinit so Dagger field injection works as before. The adapter exposes getUnconfirmedOrders() instead of a property, so I will call that. I still need to check that the adapter returns a collection with isEmpty, so the empty-list branch still shows the error.

None of this should change runtime behaviour. The options map keeps insertion order, accepted before rejected. The same string resource is shown for the call-customer error. The real check is that the module compiles. A test should confirm three things. With no unconfirmed orders, the call-customer button shows the error. Picking "accepted" calls presenter.onResponseLogged with REPLACE. Picking "rejected" calls it with SHORT.